Search results can show for text the user is no longer typing. If the search field is cleared, a search that is still waiting on its delay runs anyway. A late response for a prefix or extension of the current text is also displayed. Results should appear only for the exact text currently in the field.

Today, when the query changes and is non-empty, the presenter posts a delayed startSearch(query) on searchHandler after 500 ms. When the query becomes empty, it calls clearSearch() and hides the section and the plus filter. It never cancels the pending callback, so the delayed search can still fire after clearing and fill the list again. I'll call searchHandler?.removeCallbacksAndMessages(null) in the empty branch before clearSearch(). That matches how pending work is dropped elsewhere, and it is simpler than tracking a single Runnable.

The response guard also lets through results whenever searchText and query are prefixes of each other. Typing "ab" then "abc" can therefore show the "ab" results under "abc". I'll require searchText to equal query exactly. Tests should check that clearing the text within the delay triggers no search, and that a response for a prefix or a longer query is ignored while one for the exact text is shown.